Request codes passed to mAbHttpUtil.post and matched in onSuccess switches are bare integers such as 28, 23, 44, 54 and 2, repeated across activities. Nothing ties a number to its endpoint, so codes can silently mismatch or collide. Each request code should be a single named, shared value used on both the sending and handling sides.

In Payment_methodActivity the card list request posts HttpUrls.MY_CARD with the literal 28, and MessageResponseListener.onSuccess switches on resultCode with case 28. The two sites agree only by coincidence of typing the same number, and the same pattern recurs in the other activities with other literals. I want the code declared once in a shared constants holder under com.mz.businesstreasure.http next to HttpUrls, naming each code after its URL constant where possible (MY_CARD, BANK_LIST, COUPONS). Where a code was already used by older screens, such as the send-captcha and validate-code codes, I give them descriptive names and reuse them.

The constants must be compile-time int finals, because Java case labels require constant expressions; a mutable field or enum lookup would not compile in the switch. Their values should probably match the current literals so listener behaviour is unchanged. Every activity that posts or switches on these codes needs the import and the replacement, including comparisons like resultCode == 2. A test should pin that each constant keeps its numeric value and that no two collide.